The generated entity classes mark nullability in two places at once: each property field carries @Nullable, and its Lombok accessors are also told to put @Nullable on the generated methods. That is redundant, and on setters it lands on the void setter method, not on the value parameter. The result is noisy and misleading nullability metadata. Lombok can already carry a field's @Nullable over to the accessors. I want each field declared nullable once, on the field, and the generated getters and setter parameters to come out correctly annotated, across all the generated entity classes.

Every property in this relationships class, both key and non-key, has @Nullable on the field. Each one also has @Getter and @Setter configured with onMethod_ = { @Nullable }. For the getter, onMethod_ puts @Nullable on a method the field annotation already reaches. Lombok probably copies javax.annotation.Nullable from the field onto the getter by itself, so the getter may get the annotation twice. For the setter, onMethod_ targets the setter method, which returns void, so that annotation says nothing useful. What I actually want is a nullable setter parameter, and Lombok probably derives that from the field annotation too.

The fix is to use plain @Getter and @Setter and let the field's @Nullable be the only source. I considered switching the setter to onParam_ instead. That would still repeat what the field declares, and it would leave the getter case unresolved. Keeping the field as the single place to state nullability is simpler, and it matches how the Gson and Jackson annotations already sit on the field.

The edge case is a field that has no @Nullable of its own and got nullability only through onMethod_. Dropping onMethod_ there would silently remove the annotation from the getter. In this class every affected field already has @Nullable, so nothing is lost. The same cleanup is needed in the other entity classes, and some of their fields, for example LglCntntMDocParCategory and SuplrActyDescription, have no field-level @Nullable, so I add it there. Classes with a class-level @lombok.Getter, such as the HouseBank entities and VMSVehicleLocation, still need a look to confirm that each field carries @Nullable. Key handling, field constants and serialization names stay as they are.

A test should use reflection on a few entities. It should check that each generated getter carries @Nullable exactly once. It should check that each setter's parameter is annotated and that the setter method itself is not. One of the entities should be a class that had the annotation moved onto the field. The build compiling cleanly across all entity classes is the other check.